Callbacks across the app are typed with a project-local `ActionSupplier` interface, with the method name varying from class to class (`get`, `call`, `run`), instead of Kotlin's standard zero-argument function type. This makes them awkward to pass to or receive from Kotlin APIs and code that expect a plain function. All such callbacks should use the standard Kotlin function type so they interoperate cleanly.

In `RegisterAppContinuation`, branch 2 of `create` casts its second argument to `ActionSupplier`. The resume body then obtains the `AppDatabase` by calling `get()` on it each time it runs, and wraps that database with the session and list in a `DispatchTask3` that it passes to `AccountTasks.schedule` along with the app and session. Elsewhere, classes such as `StateCheck`, `ActionTask` and `CountedCallbackTask` implement `ActionSupplier` but name their single method differently. `ActionTask` uses `call`, and `CountedCallbackTask` uses `run` annotated with `@Override`. Consumers like `CallbackRunnable`, `EventForwarder` and `PrimaryTextField` hold or cast to that type. I am moving everything to `kotlin.jvm.functions.Function0` with `invoke()`, rather than adding an adapter around `ActionSupplier`. An adapter would keep two parallel callback types, and every cast would still risk a mismatch.

The casts must change in the same step as the implementers. Otherwise a `Function0` that reaches this continuation throws `ClassCastException` at the cast in `create` or in the resume body. The database must still be fetched lazily inside the body, not captured early. I still need to check whether any remaining implementer or cast site refers to `ActionSupplier`. A test should build branch 2 with a `Function0` supplier and confirm it is invoked during resume and that its result reaches the scheduled task.